Two test classes, the viewer tests and the vault main-screen tests, each declare their own identical fake media store provider. It records the `_data` path of every insert so export and restore tests can check which file was scanned. The copies are word-for-word the same apart from the Javadoc, so any fix or extension has to be made twice, and a third test that needs the same check would copy it again. The tests should share one recording media store. Both the export test and the restore test must keep asserting exactly the same scanned paths as they do today.

Right now `ViewerTest` and `VaultMainTest` each hold a public static nested `Media` class extending `ContentProvider`. Each one keeps a static `scanned` list that `onCreate` clears and `insert` appends `values.getAsString("_data")` to. Query, delete, update and getType do nothing. The export test and the row-menu restore test register it with `Robolectric.buildContentProvider(Media.class).create("media")` and then compare `Media.scanned` against a one-element list holding the destination path. The two bodies match line for line, so the duplication is the whole problem.

I'll move the provider into one top-level class, `RecordingMediaStore`, in the test package. It keeps the same behaviour: the static list, clearing in `onCreate`, and recording `_data` on insert. I'm not adding a base test class or a JUnit rule. The tests only share this one collaborator, and a plain class is the smallest thing both can point at. The list stays package-private and static because the tests read it directly after the scan happens.

Because the list is static and shared across classes, a stale entry from one test could leak into the next. That still can't happen: each test that reads the list calls `create("media")`, which runs `onCreate` and clears the list, the same as before. Robolectric also probably resets the environment per test. In both test classes I'll swap the registration and the assertion over to the new class. Then I'll drop the nested classes and the imports only they used: `ContentProvider`, `ContentValues`, `Cursor` and `Uri`. `ArrayList` and `List` may still be used elsewhere in those files, so I need to check before touching them. No test logic changes. The existing two assertions, one on the export destination and one on the restored file, keep pinning down that exactly one path gets scanned.